When a shipping dialog is dismissed, the click listener resets the shipping screen's UI by hand. It re-enables the submit button and hides the checkout activity's progress overlay itself. That logic should live with the shipping fragment, so every "stop loading" path behaves the same and callers stop touching the fragment's internals.

Today the kind-5 branch in DialogClickListener.run casts target to CommonShippingFragment. It sets commonBtnSubmit enabled, then checks whether getActivity() is a CommonCheckoutActivity and, if so, sets its progressLayout to View.GONE. The listener therefore knows the fragment's button field and the activity's layout field. If the fragment's loading state changes, this copy gets out of step. I'm moving the sequence into a hideProgress method on the fragment and having the listener call only that. The same consolidation is happening in UiRunnable's basket branch, where showLoading plus refreshBasket becomes a single updateCheckoutView call.

hideProgress has to keep the instanceof guard, because the fragment may be hosted outside a checkout activity. It also has to tolerate getActivity() returning null after detach, which the current instanceof check already does implicitly. Once this is done, the View and CommonCheckoutActivity imports are unused here. A test should pin down that after the dialog action the button is enabled and the progress layout is GONE when the fragment is hosted in a checkout activity.